Every time a command is sent by SMS, a new receiver for the SENT broadcast is registered and never removed. These receivers pile up over successive sends. Later sends then fire every stale receiver again: duplicate toasts and duplicate handling, such as a command being copied again. Each send should be handled exactly once.

Right now the method sending "CLAVE <clave> <comando>" registers two anonymous receivers on every call, and neither is ever unregistered. The SENT one maps the result code to a message and shows it as a toast when mostrar_status is true. The PendingIntents share request code 0 with FLAG_UPDATE_CURRENT, so every send fires the same SENT action. Every receiver left over from an earlier send reacts to it again. That is the cause of the repeated toasts, and in the other screens probably of a command being copied more than once.

The simplest fix is for the SENT receiver to call unregisterReceiver(this) after it has handled its broadcast. Unique request codes per send would still leave the receivers registered, so I'm not taking that route. I'll leave the DELIVERED receiver as it is for now, since delivery reports may not always arrive; it still needs a look. The header comment should say the SENT receiver stops after handling its broadcast. The same one-line fix belongs in Historial, Configuraciones and Busqueda. A test should send two commands in a row and check that the second produces one new copy, not two.